The game loop's stop flag has a race. If the app is paused or destroyed right after startup, before the loop thread begins running, the stop request can be overwritten or go unseen, and the loop keeps running. A stop request should always end the loop reliably.

Right now `run()` sets `this.stopped = false` as its first action, and the loop then runs while `!this.stopped`. The thread is started from the startup path after `System.gc()`. If a stop arrives between `new Thread(this).start()` and the moment `run()` actually runs, `run()` wipes it out. The field is also a plain boolean written from one thread and read in a loop on another, so the loop thread may never observe a later write.

The fix is to clear the flag on the starting thread just before the thread is created, and to take the reset out of `run()`. The field also gets marked `volatile`. Thread start gives a happens-before edge for the initial false, and `volatile` covers the later stop writes. A lock would work too, but that is overkill for a single flag. I still need to check that whatever sets `stopped = true` does so on this same field. A test should stop the app immediately after starting it and confirm that the loop exits and does not spin.